The RTMP playback data source no longer compiles against ExoPlayer 2.14, which we need to move to. The newer library drops the generic type parameter from the transfer listener and changes what the listener is told at transfer start, on bytes transferred and at transfer end. RTMP streams must keep playing and keep reporting transfer progress to the listener after the upgrade.

Today RtmpDataSource takes a TransferListener<? super RtmpDataSource> in its constructor and keeps it final. It calls onTransferStart(this, dataSpec) after the RTMP client opens, onBytesTransferred(this, read) after each read, and onTransferEnd(this) in close under the static lock. In 2.14 TransferListener has no type parameter. Each callback also takes the DataSpec and an isNetwork flag. DataSource itself gains addTransferListener, which every implementation must provide. So I make the field a plain TransferListener, non-final so addTransferListener can set it. I pass true for isNetwork, since RTMP is always a network stream. I keep the DataSpec from open in a field, so that read and close can hand the same spec to the listener.

The simplest form of addTransferListener is to replace the single listener. A list would be more faithful to the interface, but the factory hands over one listener, so I keep one. The null checks around each callback stay, because the constructor may still get null. Note that close uses the stored dataSpec, so a close without an earlier open would report a null spec. I still need to check that close only notifies after a real open. RtmpDataSourceFactory loses its generic parameter too. A test should check that start, bytes and end each reach the listener with the DataSpec given to open and isNetwork true.